The main music activity no longer builds against the rest of the app. Many of the collaborators it talks to (the player service proxy, the play-song manager, the fragment stack manager, the push manager, the device manager, the account manager, the content contract, the toast and time-format helpers, and its own base class) now expose different names, and some old helper classes are gone. The activity's own handler and listener classes also need to reach some of its members. The activity should compile and work again with the same tabs, playback controls, favourites, back handling and screenshot behaviour as before.

The activity is a hub. It binds to the player service proxy, registers content observers for cloud songs and the media store, starts the update and push services, builds four tabs through the fragment stack manager, and handles every tap on the mini player and play view. Many of those touch points call a method by a name the collaborator no longer has. For example, it calls isConnected and setConnectListener on the service proxy, showFragment and back on the fragment stack manager, and needLogin on the account manager. It also calls ToastUtil for fast-click checks and toasts, and UiTools.formatDuration for the time labels. ActivityTracker is gone entirely. Until these calls match, the app does not build.

My approach is to rename each call to what the collaborator offers now, without changing the control flow. The service proxy becomes isServiceBound, addListener and setEventCallback. The player moves to playPrevious and playNext. The stack manager takes initTabs, switchTab, isAtRoot and popFragmentWithDefaultAnim. The push manager uses setContext, bindPushService and unbindPushService. The device manager offers getSelectedDevice and isSelectedOnline, and DlnaPlayCtrl stopService. Toasts and the rapid-click guard come from UiTools, the duration text from TimeFormatter.formatMillis, and the cloud URI from CloudEglSongContract.cloudEglSongUri. The login prompt becomes isQuickLogin with LoginHelper.openGuide. The bitmap scaling and the timing mark now live on Analytics.

I could add adapters in the activity that keep the old names, but the rest of the project has already moved. The handler now calls activity.finish2(), App.releaseActivities() and FragmentStackManager.getFragmentStack(), so a shim would leave the two sides disagreeing. Renaming in place keeps one vocabulary.

The base class changes too. The screenshot override is now provideBitmap, so the onResume comment that mentions it should follow. The foreground flag becomes resumed, which showVolumePopup still checks together with the popup state and View.GONE. The progress-dialog helpers are now showToast and finish2. The handler already calls finish2 where it used to hide progress. I still need to confirm that showToast gives the favour add and remove flow the same waiting feedback, and that finish2 in onDestroy only dismisses rather than finishing again. The ActivityTracker registration goes away. Tracking is probably handled by App now, going by App.releaseActivities in the handler, but I should check that nothing else expects this activity in that list.

Several members have to become reachable from the handler and listener classes in the same package. switchTab, createAnimation and parseSongInfo drop private. The handler also reads favorButton, addedSong, lrcView and coverSongNameText, so those fields need names and visibility that match. One subtlety is that the favour reply now keys on addedSong.sourceType. That is right because toggleFavorSong and toggleFavorRadio set addedSong before the add request. On the delete path addedSong is not set, but the handler's case 11/13 selects the favour button, which suggests it is the add reply. I want to double-check that, because a null addedSong there would crash.

A build is the first check. Beyond that, a test should pin down a few things. The play/pause toggle should show the "no device" message when getSelectedDevice is null and the "offline" message when isSelectedOnline is false, without sending a command. onBackPressed at root should toast on the first press and move the task back only on a second press within 2000 ms; away from root it should pop with the default animation. Rapid repeated taps should be swallowed by isRapidClick. The favour reply should use addedSong's source to choose its message. The time labels should match TimeFormatter output after a seek.